Inside the scroll state notifier, the field holding the ScrollStateChangeEvent is named scrollState, which is the same name as the event's own scrollState field. Assignments therefore read as scrollState.scrollState, which is confusing. The field should get a clearer name, with no change in behaviour.

The anonymous ScrollStateListener in scrollStateNotifier keeps one ScrollStateChangeEvent instance, created as IDLE. On each onScrollStateChanged call it sets the instance's scrollState to IDLE when the state equals ViewPager.SCROLL_STATE_IDLE, or to SCROLLING otherwise, and then posts the same instance to the default EventBus. The holder field and the event's member are both called scrollState. That is why the code reads scrollState.scrollState, and it is easy to mistake which one is the event and which is the enum value.

I am renaming the holder to event, the plainest description of what it is. I am leaving the event class's own scrollState field alone, because subscribers probably read it and renaming it would spread the edit beyond this spot. The field is package-private inside an anonymous class, so nothing outside can reference it and no other code needs to change. The reuse of a single mutable event instance, the IDLE/SCROLLING mapping and the posting all stay exactly as they are. No new test is needed. Existing behaviour, where posted events still carry the right state, should simply keep passing.